A MemoizedSupplier that has been serialized and then deserialized does not work. Its lock is a transient field, so it is not restored and calling get() on the copy fails. A round-tripped supplier should behave like the original and return its delegate's value.

MemoizedSupplier holds its monitor object in a final transient field initialized inline. Java serialization skips transient fields and does not run field initializers for a Serializable class on deserialization. That means the copy's lock comes back null. The get() path probably synchronizes on lock once initialized is false, and the copy starts with initialized false, so it would throw. I can't just drop transient, because a plain Object isn't serializable. Nor can I synchronize on this: the field is public, so outside code could lock on the same monitor. The cleanest route is to make lock non-final and reassign a fresh Object in a private readObject after defaultReadObject. value stays transient, so the copy simply recomputes from the delegate. That requires the delegate to be serializable.

The test should serialize a MemoizedSupplier wrapping a serializable lambda, read it back, and check that get() returns the delegate's value.